The main screen can get stuck empty. If the page list or a page's rows finish loading while the screen is in the background, the result is lost, and on return nothing loads again. Before the pages arrive the remote keys misbehave too: play/pause does nothing unless the navigation drawer is open, so the user has no way to retry a failed first load, and Menu can crash the app because the headers have no view yet. Returning to the screen should bring in whatever is missing, play/pause should retry while the pages are absent, and Menu should be harmless until they arrive.

MainActivity registers mFetchPageListener and mFetchPagesListener in onResume and unregisters them in onPause. The existing comment already admits that broadcasts sent while paused are not received. A "fetch_pages_template_done" or "fetch_page_done" answer that lands during a pause is therefore dropped for good, and nothing asks for it again. The screen keeps its empty state until the activity is rebuilt.

I want to remember that a pause happened, using a flag set in onPause. On the next onResume, once the receivers are registered again, I can re-request what is missing. If mAolonPages is still null, I call Utils.fetchTemplatePages. Otherwise, for each page whose CustomRowsFragment in fragmentsMap still has no adapter, I call Utils.fetchPage for that page id. I check the flag because the first onResume follows creation, and the first fetch is probably already under way then, so asking again right away would double it. Refetching after every pause, instead of tracking which fetches were in flight, is simpler. The cost is that a fetch still running when the user comes back gets asked for twice. I still need to check that both listeners cope with a repeated result without adding rows twice. The cast to CustomRowsFragment assumes every page id maps to that type in fragmentsMap, and that needs a look too.

The keys have the same gap. onKeyDown handles KEYCODE_MEDIA_PLAY_PAUSE for a CustomRowsFragment or a CustomVerticalGridFragment with the drawer closed, and otherwise retries only when the drawer is open. Before the pages exist, neither branch applies, so the key is consumed and nothing happens. Adding "or mAolonPages is null" to the retry condition gives the user a way to retry from the empty screen. KEYCODE_MENU calls headersFragment.getView().requestFocus(), and that view is null before the pages have come, so I also require a non-null view before focusing the headers and toggling them.

A test should build MainActivity and answer none of the started fetch services. It should then check that Menu does not crash and leaves the drawer closed, and that play/pause starts a new template fetch. A second test should pause the screen, deliver nothing, resume it, and check that a fetch is requested again. For a partly loaded state, it should check that fetchPage runs only for pages that have no adapter.